The order evaluation list no longer compiles now that the order goods models expose their fields as Kotlin properties rather than Java-style setter methods. Restore the build so each line item still records its chosen score and typed review text.

Right now the adapter's RadioGroup listener calls item.setGoodsScore with the result of a when over checkedId: great gives 5, normal 3, sad 1, and anything else, including -1 on clear, gives 5. The TextWatcher's onTextChanged calls item.setGevalContent with the full current text. Those explicit setter calls probably stop resolving once the wrapped goods types move to Kotlin properties, because Kotlin callers must use assignment syntax. I could add setGoodsScore and setGevalContent functions back to the model instead. However, that would likely clash with the JVM accessors the properties already generate, and the same cleanup is happening elsewhere, for example AddAfterSaleFragment reading goodsId and goodsPrice as properties.

So I'm switching both calls to plain assignment and leaving the score mapping and the latest-text-wins behaviour untouched. I still need to check that goodsScore's declared type accepts the integer the when returns, and that both properties are declared var. A test should check that each radio id yields its fixed score. It should also cover the fallback to 5 on -1, and confirm that after several edits gevalContent holds the last text.